The code in GoalsDataViewModel that merges the goals list with the credit score goal is hard to follow. Lambda parameters and locals are called it1 and it2, and one it1 hides another it1 in the same block. That makes it easy to mix up the list state with the credit score goal. I want clear, descriptive names here so the merging logic reads plainly. Behaviour must stay exactly the same.

There are two sources feeding goalsListCombinedLiveData. In the goals-list source, the credit score goal is appended inside a lambda whose parameter is it1. In the csGoalLiveData source, the current goals list state is read into a local val named it1. Inside the same block, a `let` lambda also calls its parameter it1, which hides that local, and the else-if branch uses it2 for the same kind of value. The code is correct, but a reader has to work out which it1 is the list state and which is the goal being added. With the bare `it` for the credit score state on top of that, it gets confusing fast.

I'll rename the local to goalsListState and every lambda parameter that holds a goal to csGoal, in all three places. That ends the shadowing and makes each name say what it holds. This is a rename only. The early return when the goals list has no value, the Loaded checks, the postValue calls and the CACHE location stay as they are. I'm not restructuring the merge or merging the two similar branches, because a readability change should carry no risk. No other file refers to these local names. The existing tests around the merged list should still pass unchanged. Any test worth having checks that the credit score goal is still appended to the list from either source.